The game client's networking code is hard to read because several names are misleading. The shutdown method is called `close2()` even though no other close method exists. The variable holding each byte read from the input stream is called `readLong`. The host part parsed out of a proxy URL is called `header`. Anyone working on the client or calling it from the canvas or the tests has to decode these names. The goal is clear, accurate names throughout, with no change in behaviour, so the code reads as what it does.

Three names in the client mislead. The response-reading loop calls `is.read()` one byte at a time into an int named `readLong` and writes that value to a `ByteArrayOutputStream`, but it never holds a long. In the proxy-connection helper, the URL is split at ":" into a host part and a port. The host part is stored in a variable named `header`. It is only ever used as the value of the `X-Online-Host` request property, either alone or joined with the port. The synchronized shutdown method, which clears `running`, nulls `worker` and empties `scheduledPackets`, is named `close2()`. The suffix suggests a second variant that isn't there.

I'll rename these to `nextByte`, `hostName` and `close()`. The first two are local, so nothing outside the method notices. The port fallback of "80" and the `port == null` branch stay exactly as they are. I'm not touching logic here, only names.

Renaming `close2()` is a public API change, so every caller has to move with it. The client calls it itself from the exception handler, and `GameCanvas` calls it at the end of its run method. `ClientTest` calls it in its `@After` teardown and again mid-test before reconnecting with an unsupported scheme. I still need to search the project for any other caller. There is no overload to clash with, so `close()` is free. The existing tests already exercise shutdown and reconnection through the old name. If they pass unchanged apart from the call sites, that confirms the behaviour is the same.